After submitting or clearing the word in the compile-word game, the code that resets the view state calls a copy helper on CompileWordViewState with a positional argument list and a 1535 mask. That call should go through the helper that applies defaults for the fields not passed, so the state update builds and behaves correctly.

In case 27 of ActionDispatchLambda, the input text is cleared and the uiState flow is set via outerOffsetX.j to a copy of the current CompileWordViewState. The copy gets null for most fields, a fresh C1.A_2(7, 0L, null), and the mask 1535. That mask plus the nulls only makes sense for the defaulting variant, which keeps the current value of every field whose mask bit is set. A plain copy does not take a mask the same way, so this call is probably calling the wrong method and either fails to resolve or treats the nulls as real values, wiping fields.

I am switching the call to CompileWordViewState.copy$default and keeping the same arguments. That way the mask decides which fields are kept from getValue() and only the C1.A_2 slot is replaced. I still need to confirm that copy$default exists on CompileWordViewState with this parameter order, and check other call sites of copy for the same mistake. A test should clear the input and check that only that one field changes in the new state.